The class that holds one weather detail, its value plus the label shown after it, is named MoonPhaseSymbol. That has nothing to do with what it holds. So the feels-like code and its test read as if they handle moon phases, which misleads readers. The class needs a name that says what it actually represents.

In the details package, the class that holds a weather detail is an open class with a nullable value and label. Its doc comment says it is one weather detail as shown: its value and the label after it. AppUtils.setFeelsLikeText takes a LinkedHashMap of WeatherDetailsType to this class and reads the FEELSLIKE entry. The test builds one with "72°" and "Feels like" and expects the text "Feels like 72°". Nothing about moon phases is involved, so the name is simply wrong. I will rename it to DetailValue. I am not adding a new class next to it, because keeping two names for one concept would spread the confusion.

The rename is purely mechanical: the class declaration, the import and parameter type in AppUtils, and the import and constructor call in AppUtilsTest. Because the class is open, there are probably subclasses or other users elsewhere, and I need to search the project for every remaining reference. The existing test already pins the behaviour: the label and value are joined in that order and the view becomes VISIBLE. It needs only the new name, with no new assertions.